In the asset selection list, typing a search term can leave things out of step. The selected card gets unchecked and the selection callback fires from the filter's background work, not the UI thread. Later list updates also diff against the full unfiltered list, not what is on screen. The result can be wrong checkmarks, a crash, or garbled rows after filtering. Searching should clear the selection and keep the list updates consistent with the items actually displayed.

Right now performFiltering, which Android's Filter runs on a worker thread, does more than compute the filtered list. It flips the checked state of lastHolder's cardAsset, logs it, nulls lastHolder and calls callback.assetDetails(Assets()). Touching a view and invoking a callback that probably updates UI off the main thread is wrong, and it can race with the adapter. The clearing belongs in publishResults, which runs on the UI thread just before filteredList is replaced and notifyDataSetChanged is called. I keep the exact same clearing logic, including toggling with the negation rather than setting false, so only the thread it runs on changes. Doing it right before the new results are shown also means the cleared state and the new list arrive together.

The second problem is in diffUtilRunnable. It snapshots `list` as the old items, but the adapter presents filteredList. When a filter is active, DiffUtil computes positions against a list that doesn't match what's bound, so dispatched updates hit the wrong rows or go out of range. Snapshotting filteredList fixes this. I use `!!` on filteredList, so it must be non-null whenever this runnable runs; I still need to check that it is initialised before any update is posted. A test should filter, then push new items, and assert that the rows and the count match, and that the selection callback fires on the main thread.